Collapsed text selections, such as the caret at the end of a new text field's initial value or after text is inserted, are built with a packing helper borrowed from an unrelated logging class. They should use Compose's own TextRange construction, so the selection encoding is clearly right and easy to maintain.

When ThunkDispatcher creates the initial TextFieldValue for a string, it gets the collapsed selection from Logger6.packRange(s.length(), s.length()). BranchedFunction does the same when it moves the cursor after inserted text. A Logger class is an odd owner for selection packing. The code elsewhere also depends on a specific layout: it reads the start as controller.value.selection >> 32. So the packed value has to match what Compose's TextRange produces, and a homegrown packer can drift from that. I'll call TextRangeKt.TextRange(start, end) directly and import it. I won't fix up the helper, because the canonical factory already gives the right encoding.

Every call site that builds a selection through packRange needs the same swap, so other files probably need it too, and I'll search for remaining uses. Tests should check two things. For "abc", the initial value's selection is collapsed at (3, 3). Inserting "abc" at start 2 yields a collapsed range at 5.